The Pythagoras matrix screen's event callback does not build cleanly against the fragment as it now stands. It reads a static binding-property table off MatrixPythagorasFragment that it never uses. It also starts its follow-up coroutine through an unclear scope helper instead of the fragment's standard lifecycle scope. Make the callback compile against the fragment's public surface and run that coroutine on the fragment's lifecycle scope. Behaviour should stay the same: immersive toggling, matrix rendering, and the launch even when the matrix is empty.

MatrixPythagorasCallback branches on mode. Mode 0 casts the value to Boolean and sets immersive mode on the binding's container. The comment notes that a null Boolean fails on getClass before setImmersive runs. Any other mode casts the value to MatrixPythagorasState, fills the matrix view from the response, and launches a TaskCoroutine through Launcher.launch. Both branches also read MatrixPythagorasFragment.bindingProperties21 into a local KProperty array that nothing uses. The fragment's binding is probably moving to plain accessors, because the sibling initializer drops the same locals and now calls getAnimator(). If so, those reads only tie this class to an internal field. The scope passed to the launcher comes from ScopeHolder.getScope(fragment), and what that helper is needs a look.

I am removing the dead KProperty locals rather than repointing them, because their values are never read. For the scope I am using LifecycleOwnerKt.getLifecycleScope(fragment), with androidx imported, instead of the custom holder. That keeps the owner the fragment itself, as the existing comment describes, and does not switch to the view lifecycle, which would change when the job is cancelled. I am also importing kotlin.Unit for the returned unit.

Both branches keep their current behaviour. The null-Boolean failure stays, and the coroutine is still launched when the matrix is empty. A test should check that mode 0 forwards true and false to setImmersive. It should check that a non-zero mode sets the matrix values from the response and always launches exactly one TaskCoroutine on the fragment's lifecycle scope.